The layout code in the chat item list renderer, and in the chart and pull-to-refresh content lambdas, declares the composer's current composition-local map with an unclear type name, `q0_2`. Readers cannot tell what it is. The value should be typed with the real Compose runtime type, so the code reads plainly and stays the same across files.

In the column branch of `ItemListRenderer`, `composer.currentCompositionLocalMap` is stored in `locals`, which is declared as `q0_2` and imported from `N0`. That name tells the reader nothing. The value is the composer's current composition-local map, and Compose's own type for it is `CompositionLocalMap` in `androidx.compose.runtime`. I want the declaration to use that type and the `N0.q0_2` import to go. The only other option is to drop the annotation and let Kotlin infer the type, but neighbouring declarations like `measurePolicy` and `factory` are typed explicitly, so I'll keep that style and only swap the name.

Nothing about behaviour changes. It's the same getter feeding the same node setup, with the same `Y`/`q(true)` group pairing. I'll apply the same edit to `MusicScreenContent` and `PullRefreshContent`, and probably to other files that still mention `q0_2`. A build check is enough here, and it should fail if any reference to `q0_2` is left behind.